ItemsCellFunction, the multi-variant lambda that renders product prices, the welfare list, level rules and the items cell layout, implements a project-local two-argument function interface and returns a project-local unit singleton. The Compose runtime and the Kotlin-compiled screens it is handed to expect Kotlin's own two-argument function type and Kotlin's Unit. That mismatch breaks interop wherever this lambda, or the node setters it gets from the layout helpers, crosses into Kotlin code. The class should present itself as a standard Kotlin two-argument function and return Kotlin's Unit, with rendering behaviour unchanged.

ItemsCellFunction dispatches on its variant field inside invoke. Variant 0 treats the two arguments as a CharSequence and an Integer start index and returns a Pair or null. Variants 1 and 2 call VipPointsMallComponents.showProductPrices. Variants 4 and 5 call VipPrivilegeDetailScreenKt.WelfareList. The default branch calls WealthLevelScreenKt.LevelRulesContent. Variant 3 lays out columns, rows and boxes by hand. Every composable branch returns UnitValue.INSTANCE, and the class declares that it implements ComposeFunction2. Neither type is Kotlin's. Kotlin callers and the Compose runtime check against kotlin.jvm.functions.Function2 and compare against kotlin.Unit, so handing this object to them fails, and so does relying on its return value being Unit.

The same problem reaches into variant 3. ComposeHelpers.applyColumnPolicy, applyRowPolicy and applyBoxPolicy return a setter that this class stores as a ComposeFunction2. That setter goes straight into ToStringHelper.updateNode alongside the key hash. If those helpers now return a Kotlin Function2, and they probably do once the wider migration reaches them, the local declarations here have to follow. Otherwise this file stops compiling. Six such locals exist: the column, bubble row, box, points row, cell and value row setters. All of them change to Function2. Their arguments and the insert-or-changed check around them stay exactly as they are.

I prefer switching the declared types over wrapping this instance in an adapter from ComposeFunction2 to Function2. An adapter would add an allocation on every composition. It would also leave two parallel function hierarchies in the codebase, and the neighbouring lambda classes are already moving to the Kotlin types. Their ComposeFunction3, OneArgFunction and ValueSupplier2 usages become Function3, Function1 and Function0, and UnitValue becomes Unit. Doing the same here keeps the whole set consistent. I import Function2, Function0 and Unit from kotlin, and I update the class comment so it says Unit.INSTANCE instead of UnitValue.INSTANCE.

On edge cases, I use the raw Function2 with no type parameters. Its erased invoke(Object, Object) has the same shape as the existing method, so the body needs no signature change. Variant 0 is untouched and still returns a Pair or null rather than Unit. Callers that use that variant as a matcher rely on that, and nothing in this change should force a Unit there. The comparison in variant 3 still goes through Rx2.areEqual. Other files switch their equality helper to Intrinsics.areEqual, but I leave this one alone; whether it should follow is a separate question. The changed-flag handling, ComposerUtils.changedFlags(1), and the skipToGroupEnd path are also unchanged.

Beyond this file, everything that constructs ItemsCellFunction or receives it as a parameter needs a look. Any parameter typed ComposeFunction2 should become Function2, and any code that compares a result against UnitValue should compare against Unit instead. The three ComposeHelpers policy methods and ToStringHelper.updateNode have to agree on the setter type with what I declare here. Once every user has moved over, UnitValue and ComposeFunction2 may be removable, but I would not delete them until a search confirms nothing still references them.

A test should build instances for variants 1, 2, 4, 5 and an out-of-range value, invoke each with a Composer and an Integer, and assert that the result is the very same object as kotlin.Unit.INSTANCE. It should also assert that the instance is a kotlin.jvm.functions.Function2. A separate case for variant 0 should pass a CharSequence and a start index and check that a Pair or null still comes back. That pins down that the migration did not leak Unit into the matcher path.